The period asset loader still depends on the app-local error state mapper and the price history cache's old `load` entry point. Both have moved on: the shared error mapping now sits in a common rx utility, and the cache's method is renamed. The loader should follow so it compiles and keeps behaving the same.

Today `PeriodAssetLoader.apply` records the period on `periodAssetsRelay` before loading, so the relay updates even when the load fails. It then calls `priceHistoryCache.load(period, assetId)`, maps the result through `ListToStateMapper`, and on error falls back to `ErrorStateMapper(1)` imported from `app.mappers`. The mapper is moving to `rxutil` and the cache method is being renamed to `getPriceHistory`, so this loader has to move with them or it stops compiling.

I keep everything else as it is. The relay update stays ahead of the call, the mapper stays, and the error mapper keeps the argument 1. I'm not adding a compatibility alias in `app.mappers`, since a plain import switch is clearer. I still need to check that the relocated `ErrorStateMapper` keeps the same constructor and result type, and that no other caller still uses `load`. A test should check that the period reaches the relay even when `getPriceHistory` errors, and that the error still becomes the error state.